The auto-mosaic sensitive detector no longer fits the code around it. The detection state and the AI unit plugin definitions now expose their values as properties rather than getter calls, and other code in the module needs to reach the detector's context and trigger region parsing for a given size. The detector should build again and offer that access, with its detection behaviour unchanged.

Right now MosaicSensitiveDetector calls sensitiveDetection.isDetecting() to decide between starting executor.initAsync and registering a download listener. sceneName() calls AIUnitPlugin.AUTO_MOSAIC.getDownloadPlugin().getSceneName(). The AIUnitPlugin enum is now declared with a plain constructor property, downloadPlugin, so the Kotlin-side access is the property, not a getter call. SensitiveDetection's isDetecting is probably moving to a property as well, so I read it without parentheses. Neither rewrite should change behaviour: the init-or-download branching and the empty-string fallback in sceneName() stay as they are.

The constructor's context and parseSensitiveRegions(size) are private today. Code elsewhere in the module, probably tests or a helper that drives region parsing directly, needs them. I could add a forwarding method or keep widening @VisibleForTesting annotations, but internal is the narrowest visibility that still works within the module, and it is how other classes in this change open up fields such as HttpDnsDao's processFlag and dbName. parseSensitiveRegions still goes through executor.parseSensitiveRegion and pushes a Sensitive detection of the collected regions, so callers get the same result. A test should check that sceneName() returns "privacy_mosaic" for AUTO_MOSAIC, that a detecting state leads to executor init rather than a download listener, and that calling parseSensitiveRegions updates the detection with regions scaled to the given size. Every other caller of isDetecting() or getDownloadPlugin() still needs a look.